Two UI tests check that a personal_sign signature came from the user's wallet: the web sign-request test and the DApp browser test. Each repeats the same web3j address-recovery steps inline. That logic should exist once in the shared test helpers, so each test states its intent in a single assertion.

Today WalletSignRequestTest takes the hex signature from the confirm answer and decodes it with Numeric. It builds a Sign.SignatureData from bytes 0–32 as r, 32–64 as s and byte 64 as v. It recovers the key with signedPrefixedMessageToKey over "log in to web 42", then compares "0x" plus Keys.getAddress against me. DappBrowserTest does the same for "hello dapp". That is three web3j imports and three dense lines per test, and the r/s/v byte layout is written out twice.

I'll add a helper to the shared Wallet test object. It takes the message and the signature and returns the recovering address. It will use fully qualified web3j names so the object needs no new imports. Both tests then assert equality with me in one line, and their web3j imports go away. The helper keeps the same 65-byte r, s, v layout and the same "0x" prefix, so behaviour is unchanged. The tests themselves are the check: each must still pass against the real signature from the confirm path.